Switching quickly or refreshing the home screen fires several label requests. Each response repopulates the tab lists, so an older, slower response can overwrite newer data or add duplicate tabs. Popups can also show again after they have already been shown. Only the latest request should apply its results, and popups should appear only while still pending.

The label loader clears its lists before each request and refills them in the onSuccess callback. Index 0 is the focus tab and index 1 the live tab; server labels follow. Nothing ties a response to the call that made it. If the method runs twice before the first reply arrives, both callbacks append into the same freshly cleared lists, and whichever lands last wins. That produces duplicated or stale tabs. The popup block after the try also runs on every success. It only checks MyApplication.isReady() and that popups is non-empty, so an overlapping or repeated load can show popups that were already shown.

I'll keep a counter field, capture its incremented value in a final local before the call, and have onSuccess return early when the captured value no longer matches the field. That is cheaper than cancelling the call, which the request chain may not support. I also gate showPopups on UserPrefs.isNeedPopup(context), since setNeedPopup(context,false) already follows it. The failure path and the progress dialog probably need a look, because a stale response now returns before doing anything, including any loading cleanup inside onSuccess. A test should fire two loads and answer them out of order, then check that only the second response populates the lists and that popups show once.